The generic results data table calls `basicTable` with argument names that no longer match its parameters. The signature now uses different names for the key prefix, the headers and the row data, so the call site must use those names for the screen to compile again.

In `resultsGenericDataTable` I pass `tableUniqueKey`, `headerDescriptors` and `data` by name to `basicTable`. The composable's parameters are now called `keyPrefix`, `tableHeaders` and `rows`, so these named arguments no longer resolve. The values are still right: `itemKeyPrefix`, `resultData.toTableHeaders(descriptors)` and `resultData.data`. Only the labels need to change. `horizontalPadding`, `listState`, `title`, `onRowClick`, `additionalRowContent` and `adInsert` keep their current names. The same kind of renaming is happening at other call sites, such as `keyPrefix` on the player lists and `rows` on `gsrSection`.

I keep named arguments and do not switch to positional ones. Positional arguments would depend on parameter order and could quietly swap values of the same type. The data and values passed stay the same, so LazyColumn item keys and what gets rendered should not change. A build of this module is the main check. A UI test could also confirm that header labels still come from `resultData.toTableHeaders(descriptors)` and row keys from `itemKeyPrefix`.